Several Robolectric job tests each carry their own copy of the "take the network away" step. Each copy points the proxy ports at a closed port and then restores them, and the copies already disagree. One sets only https, another restores https from the http value. Tests should share one consistent way to run a step offline and bring the network back afterwards.

Today the support-form test in this class saves http.proxyPort and https.proxyPort. It opens a ServerSocket on port 0, closes it, and points both proxies at that now-closed port. It then fills and submits the form, waits for the "Connect" toast, and restores the saved values in a finally block. The same block appears in the account, signed-in and O&M tests, each written a little differently. The account test only touches https. The O&M test restores both properties from the saved http value. So a helper on Backend that saves both, points both at a closed port, runs a step and restores both in finally fixes the drift in one place.

The step needs a functional interface whose run may throw Exception, because the body calls Backend.await and findViewById and may throw. A plain Runnable would force a wrap. The assertions that the form text is kept stay outside the block, so they run with the network back. The ServerSocket import here is then unused and should go. One edge case still needs a look: if a saved property was null, System.setProperty throws on restore, just as the old code would.